The test classes for the grenade mod are labelled by numbered "jobs". Class comments read like "Jobs 3 to 7 and 15", and methods are named job3HoldingUseArms, job14FuseSurvivesSaveAndLoad and so on. Those numbers point at a work breakdown that a reader of the tests never sees. They add noise to test reports and will drift as the tests change. I want the tests to describe only the behaviour they check, so that a failing test name says what broke without any outside context. The assertions themselves should stay as they are.

In GrenadeUseTest, the class Javadoc opens with "Jobs 3 to 7 and 15". Every test method starts with a jobN prefix: job3HoldingUseArms, job4CookingTooLongDetonatesInHand, job5ReleasingThrows, job6DropKeyTossesAnArmedGrenadeAndDropsAnUnarmedOne, two job7 methods, and job15TooltipLinesAreText. Each number stands for an item in a list that lives outside the code. The rest of each name already says what the test asserts, so the prefix tells a reader nothing. It also makes the two job7 tests look grouped when they test different triggers: switching slots and dying.

The fix is to strip the prefix and lowercase the first word, giving names like holdingUseArms. The Javadoc drops its leading "Jobs ... :" and keeps the descriptive sentence. I thought about mapping the numbers to JUnit tags or @DisplayName instead. That would keep the external numbering alive, which is the thing being removed. The plain method names already read well in reports.

I have to check that the shortened names don't collide. The two former job7 methods become switchingItemsDropsTheArmedGrenadeAtTheFeet and dyingWhileArmedDropsTheGrenadeThroughLivingDeathEvent, and those stay distinct. The same cleanup should reach the sibling test classes. GrenadeFlightTest has job8, job9, job10 and job14 prefixes, and the rendering and mod-loading tests have "Jobs ..." comments. In SpatialRiftJobsTest the "Jobs" sits in the class name itself, so that class should be renamed to SpatialRiftTest and its file moved to match. Its methods use a job11_ underscore form, so they need the same treatment.

The last step is a search for "job" and "Jobs" across the test sources for leftovers, such as Gradle filters or CI includes that name these methods or SpatialRiftJobsTest. Nothing should depend on the old names, but that still needs a look. No assertion or setup changes, so the suite should report the same tests under their new names with identical outcomes. That matching count and pass/fail state is the check worth making.